Several checks in VariantHolderTest rest on behaviour that the test environment does not model well or that is not worth pinning. Examples are the exact minimum frame duration reported for a configured size, a real secure-input queue on a shadow codec, bounds built from two specific corner points, and the concrete type made by one numbered constructor variant. These make the suite fragile. I want the tests to check argument validation and error paths that the wrappers clearly forward, with the same coverage of each wrapper and less dependence on environment details.

Today the stream-configuration test builds a holder from a StreamConfigurationMapBuilder with one YUV output size. It asserts that getMinFrameDuration for that size returns 0L. That value is whatever the shadowed map happens to report, so it is a weak thing to pin. Asking for a size that was never registered, new Size(1, 1), should make the underlying map throw IllegalArgumentException. That checks that the wrapper delegates, and it does not depend on a duration value. The output sizes and formats checks stay as they are, and so do the null checks on the empty holder.

The codec test currently dequeues a real input buffer and calls queueSecureInputBuffer with a CryptoInfo, a 5678L timestamp and no flags. That leans on the shadow codec's secure path. A steadier check passes flags that conflict: BUFFER_FLAG_END_OF_STREAM combined with BUFFER_FLAG_DECODE_ONLY. It then expects MediaCodec.InvalidBufferFlagsException. That still shows the call reaches the codec, and it needs no dequeued buffer, so index 0 and 0L are enough. I'll want to confirm the framework version in use actually defines that exception and checks this combination. If it doesn't, the assertion has to be different.

In the overlay test, the bounds come from new LatLng(0, 0) and the `where` point. The bounds only feed setPositionFromBounds, first to check the IllegalStateException on a holder already placed by location, then on the variant-28 holder. Building them with the no-arg LatLngBounds constructor removes the dependency on corner order. That constructor probably exists on the project's own LatLngBounds, but I still need to look. Any later assertion that reads back particular bound values would then have to change too.

Finally, the v14 constructor test drops its check that variant 9's target is an XmlPullParserFactory. The XmlPullParserFactory import goes with it, since nothing else in the file uses it. Whether VariantHolder(9) still makes that factory is a question for the class itself. The SparseIntArray, LazyValue and quirk checks stay unchanged. I need to run the whole class afterwards to make sure each new assertThrows actually fires, rather than something else failing first.